The wallpaper list for a category only ever shows its first 200 items. Scrolling to the end loads nothing more, so larger categories are cut off. Reaching the end of the list should load the next page, and a pull-down should still start again from the first page.

Right now getWallpaperList in WallpaperViewModel takes only the category tag and always calls WhaleApiServer.wallpaperList with pageNum 1 and pageSize 200. The fragment's onRefresh handler calls it with just categoryTag, so a pull-down and a load at the end of the list both fetch the same first page. The list can never grow past that page. The cause is that no page number ever reaches the request. The least invasive fix is an optional page parameter on getWallpaperList that defaults to 1 and is passed through as pageNum. Existing callers keep first-page behaviour, and the page size stays at 200.

The page container already tracks its own index, and the fragment's onRefresh runs for both refresh and load-more. So the fragment can pass index there, instead of the view model keeping its own counter that could drift from the view. I still need to check how the page container decides there is no more data, since an empty page should stop further loads. The error path posts nothing. That probably leaves the page waiting, and I'm not changing it. A test should confirm that pageNum equals the page passed in and defaults to 1.